Several test classes reset the static TrackerDatabase instance before each test. Each one does it with the same three lines of raw java.lang.reflect code. The reset should be one clear, uniform line in every test setUp. That cuts the noise and keeps the intent obvious.

Right now GoalsTest's setUp gets the private static field "instance" from TrackerDatabase through getDeclaredField. It then calls setAccessible(true) and sets the field to null, so each test starts without the singleton from the previous test's application. SleepTrackerTest, TrackerDatabaseTest, InsightsTest and DetailScreensTest repeat the same steps. Some use an imported Field and some use the fully qualified name. Robolectric is already on the test classpath and ships ReflectionHelpers.setStaticField, which does exactly this in one call. I'm using it rather than writing a shared test utility, because that would just duplicate what the library already provides.

In GoalsTest, the java.lang.reflect.Field import becomes unused and goes away, and the ReflectionHelpers import comes in. I'm making the same swap in the other four setUp methods so they stay consistent. The reset should still happen at the same point in each setUp. In DetailScreensTest, for example, it has to run before TrackerDatabase.getInstance(app). Behaviour shouldn't change: the existing tests should still pass with a fresh helper per test.